On the supplier quick-register screen, the account lookup does not use the number the user just typed and validated. Numbers typed with full-width digits are not sent in half-width form. Also, the confirmation dialog stays open when the screen moves on to certification. The lookup should use the current, normalized number, and the dialog should close first.

When the phone field is still enabled, the click handler calls consignorLookup.loadConsignors with `phone`. That value is not read from phoneInput at that moment, so it can probably be stale or differ from what the user typed. The validation routine already works out a half-width `mobile` and checks it, but on success it only sets isValid. The field keeps whatever was typed, full-width digits included. In the update-mode branch, the dialog callback disables phoneInput, sets updateMode, relabels registerButton and calls navigateToAuth without dismissing the dialog, so the dialog probably lingers over the auth flow or leaks.

I make the field the single source of truth. On success, validation writes `mobile` back with et.setText, and the lookup reads phoneInput.getText() at call time. This also means that once the field is locked, sendVerifyCode probably works on that same half-width number, though I still need to check where it reads the number from. I could pass `mobile` around instead, but the locked field would then show one value while another is sent. I also need to check that the click path runs validation before the lookup, because otherwise the raw text goes out. Tests should cover three things: a full-width input ends up half-width in the field and in the lookup argument; an invalid number leaves the text unchanged; and the dialog is dismissed before navigateToAuth runs.